When the database helper cannot be created, the router loses the real reason. The error text is saved, but the routine carries on. The caller's next use of the missing helper then fails and overwrites that text with an unrelated message. A failed attempt can also leave an earlier success flag standing. Separately, the year-close daily job records today's business date instead of the date the job is actually for. I want creation failures reported with their original message, success flags that reflect only the current attempt, and year-close jobs stamped with their intended date.

CreateDBActivities builds clsDBActivities only when none is held. If the constructor throws, it catches the exception, copies ex.getMessage() into m_csErrorMsg and returns normally. Its own comment admits what follows. The field stays null, the caller's next call such as clsDBActivities.RegisterApp throws, and the caller's catch replaces the useful message with whatever that second failure says. I could have each caller test for null after creation, but that repeats the check everywhere. Instead I rethrow from the catch as a RuntimeException that carries the original message and keeps ex as the cause. The callers' catch blocks then see the real reason, and I update the doc comment to say so. The message still gets recorded in m_csErrorMsg first.

Rethrowing exposes another weakness. m_blSuccess is assigned only when the helper call returns, so an exception leaves whatever value the previous operation set. In the register and update paths I reset m_blSuccess to false at the top of the try, so a failure reports false. Other methods that follow the same pattern probably need the same reset, which I still need to check.

In the year-close job setup, BusDate and BusNumDate come from the no-argument cDate calls, which probably mean "now". The surrounding code has a cal holding the intended date, so I pass cal.getTime() to both. Tests should cover three things. A constructor failure should surface its original message and leave m_blSuccess false. A success followed by a failure should report false. A YClose job built for a non-today date should carry that date in both fields.